The language-teacher screen's view model has been consolidated into a single shared camera-session view model. The small function objects that back its buttons and callbacks still expect the old language-teacher view model. They cast their stored slots to that old type. Once the screen hands them the consolidated instance, those casts would fail at runtime, and taps, downloads, game rounds, recording and error dismissal would crash instead of acting. Every such callback needs to accept the consolidated view model, with its behaviour unchanged, so the screen keeps working after the consolidation.

SwitchLambda4 is a multi-case Function0. It keeps three untyped slots (first, second, third) and a caseId, and each case casts the slots back to concrete types before acting. Several cases treat one slot as the language-teacher view model. Case 1 reads it from second, next to AppState and a MutableState for the loading placeholder. Case 2 reads second as the game state and third as the player whose studyRoundRunner drives the round. Case 9 passes third to XrLanguageTeacherActions.startNewSession. Case 10 passes third to LanguageTeacherRecording.handleRecordingTap. Case 11 calls dismissSpeechEngineError on third. The constructor overload that stores the request in second and the view model in third also declares the old type.

The problem is that every one of these is a checked cast to XrLanguageTeacherViewModel. The object the screen now passes is the shared CameraSessionViewModel. Unless that type happens to be a subtype of the old one, each case would throw a ClassCastException when invoked. The compiler cannot catch this, because the slots are plain Object. So I retarget every cast and the constructor parameter to CameraSessionViewModel. The cases still call the same members, dismissSpeechEngineError and studyRoundRunner among them, so those need to exist on the consolidated type. I'll let the build confirm it.

I could instead widen the casts to a common interface, or keep a thin wrapper that delegates to the new view model. Either one leaves two names for one thing and spreads casts across more types. The sibling callbacks move to the same single type: SpeechSessionAction, BoundMethodReference, FunctionReferenceAdapter and ReferenceDispatcher. The phrase helpers that took LanguageTeacherViewModel switch to it too, and now read phrasePlaybackState from XrLanguageTeacherUiState. I'll keep all of them consistent so no mixed casts remain.

Edge cases come from slot order. Case 2 compares second against third by reference, not equals, so both must hold the same consolidated instance for the match to count. The type change must not alter which slot each constructor fills. The helpers I call, startNewSession and handleRecordingTap among them, must accept the new type. Otherwise the cast compiles while the call does not, and I'll check their signatures. The FunctionReferenceImpl signature string in SpeechSessionAction still spells out the old view model class in its descriptor. It probably only matters for reflection and equality of references, but it still needs a look.

Tests should invoke each affected case of SwitchLambda4 with a real or fake CameraSessionViewModel and assert that nothing throws. Case 11 should end with the speech engine error dismissed. Case 1 should set showLoadingPlaceholder to true. Case 2 should start a round on the player's studyRoundRunner only when second and third are the same instance. A similar check on the BoundMethodReference dismiss path would pin down the sibling callbacks.